The daily faction welfare (2 common steel per city the faction holds) should be credited the moment the player first enters the arms store each day. It should stay credited after the server saves, and it should not be paid again on a second visit or a repeated claim that day. Today the test only checks the final total, so a late, doubled or lost payout can slip through.

Right now theFactionWelfareIsTakenOnceADay enters the arms store, waits for Dialog_FactionReward.rsp and the /cash 1001 round trip, and only then reads the held steel through getMaterialData(1). It checks held + 6 just once, at the very end. Because the baseline is taken after the reward may already have landed, the test cannot tell whether the steel came with the first entry, came later, or came twice. I want to read the baseline before armStore_Enter. Then I assert held + 6 as soon as the reward response arrives, to cover the "at once" part. I assert it again after the /cash 1001 round trip to the archive, to show the grant is kept. A null steel entry counts as zero.

The once-a-day rule also needs a real second trigger. A repeated empireWelf call is one path. Entering the arms dealer a second time is the other, and that is where the daily grant fires, so I add that visit before the final /cash 1002 sync and check the total is still held + 6. The server side probably needs matching work to record that the day's welfare was paid and to skip it on a second entry. That still needs a look in the other files.